The Robolectric screen tests for Jane (and the other brand screens) check adapter counts and text, but they never check what the user actually sees on screen. The products pager test says nothing about how many product rows render on a phone-sized display. The media test never checks that its header and grid stay hidden before a title is picked. As a result, layout regressions can pass unnoticed. The tests should pin down rendered, visible state on a realistic screen size.

Right now productsPageEachCategorysSubCategoriesAndAProductReturnsToItsPage opens JaneScreen, taps xTvProducts and checks that the ViewPager adapter has 2 pages. It reads product text through the page helper. That proves the data is bound, but not that the ListView in the first page lays out any rows. Robolectric's default display size is probably not a typical phone, so a child count taken there would not mean much. Pinning the test to w360dp-h640dp with a Config qualifier gives a phone-like viewport. Then I can assert that the list inside pager.getChildAt(0) has 2 laid-out children. I check getChildCount rather than the adapter count because the adapter count is already implied by the page helper. Layout is the part that is untested.

For the media test, once JaneMediaFragment is shown, I want to assert that neither xRellayTop nor grid_view is shown before a title is clicked. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, and "not visible to the user" is what matters here. Folding both checks into a single assertFalse over an OR keeps it compact.

The same gap exists elsewhere, so I apply the same pattern across the sibling tests. ReviverScreenTest gets the same qualifier and a first-page child-count assertion. EnvironScreenTest checks that the acne and details panels start hidden. HomeScreenTest checks the empty-notification text and that the cancel and select-all controls are hidden. The test needs the assertFalse and Config imports.